Rules bound to a device button behave inconsistently. A rule started by an event, such as a Twitch bits event, does not point its button-visuals actions at the button it is bound to, so its title or look never reaches that button. Hold bindings ignore the rule's cooldown and fire limit, and those fires are not counted. A release ends a hold that never started. Every way a rule can run should respect its enabled state, cooldown and limit. Visuals should always go to the rule's bound button, and a release should only end holds that actually began.

Right now, `runRule` checks the gates itself: enabled, not cooling down, and under its limit. It then records the fire and sets `lastFired` before running the flow. `press` and `fire` both go through it. The hold branch of `press` does not. It checks only `isEnabled()` and calls `holdStart` on every action, so a hold ignores cooldown and limit, never counts toward the limit, and never updates `lastFired`. `release` is looser still. Any enabled rule bound by "hold:x,y:page" gets `holdEnd`, whether or not its hold began. A spent or cooling-down hold therefore gets an end with no start. A rule disabled in mid-hold never gets its end at all.

First I'll pull the gate-and-record step out of `runRule` into a small static check that returns whether the rule may fire and records the fire when it may. `runRule` keeps its behaviour by calling it. The hold branch of `press` also calls it, so a hold is gated and counted exactly as a press is. To pair releases with real starts, I'll keep a concurrent set of rules whose hold started. `press` adds to it after the check passes. `release` acts only when it can remove the rule from that set. That is better than re-checking enabled, cooldown or limit on release, because the first hold itself sets `lastFired` and could put the rule in cooldown by release time. Re-checking would also skip the end for a rule disabled mid-hold. Presence in the set is the only sound test. I'm using `ConcurrentHashMap.newKeySet()` because `rules` is already a `CopyOnWriteArrayList` and device and event callbacks probably arrive on different threads.

The visuals problem sits in `target(rule, x, y, page)`. It takes the coordinates from the button event, so `fire` has nothing to pass and never calls it. The rule's own binding string already holds the position and page. So `target` should take just the rule and parse its `cbe` with a pattern for "press:" or "hold:", followed by the x,y digits and the page. If the binding doesn't match, such as a rule with no button, it returns without changing anything. `fire` can then target each matching rule before running it, and `press` and `release` call the same one-argument form. For a matching binding the result is the same coordinates they passed before.

On edge cases, capping the digit groups at nine keeps `Integer.parseInt` clear of overflow. The page is matched with `.*` after the second colon, so a page title that contains colons still comes through whole. I still need to check whether `getCbe()` can be null for rules that only have an event, since the matcher needs a string. A rule that isn't gated by the check never enters the held set, so its release is a no-op and no end goes out unpaired.

Outside this class, the device link test helper `bind` should return the `FlowRule` it creates, so tests can set a limit or an event on it. Other callers of `runRule` keep the same contract.

Tests should pin down two things. First, a hold rule with limit 1 starts and restores once; after that, a second press only runs the press rule, and its release sends nothing. Second, firing an event at a rule bound to "press:3,4:Stream" updates that button's title with the substituted user.